On the card corner-adjustment view, the crop corners misbehave in two ways. A bottom corner can be dragged up past its top neighbour, and the bottom-left corner can be pushed past the bottom-right one, when the enforced gap should stop this. The quad ends up crossed or inverted. With two fingers on different corners, lifting one can free the wrong corner or stop the other finger's drag, and a corner can jump to another finger's position. Corners should always keep the minimum gap from their neighbours, and each finger should move only the corner it grabbed.

The view clamps each dragged corner against its neighbours using N_NOT_OVER_GAP. This happens in two places: one branch that also moves the paired corner, and one that computes the limit from the larger or smaller of two neighbours. For N_RIGHT_BOTTOM and N_LEFT_BOTTOM, the lower limit on y is the top corner's y minus the gap. Since y grows downward and the check is "if y < minY then y = minY", that limit sits the gap above the top corner. A bottom corner can therefore cross over its top corner by up to the gap. The minus sign needs to become a plus so the bottom edge always stays at least the gap below.

N_LEFT_BOTTOM has the same mistake on x. Its check is an upper bound, "if x > minX then x = minX", but the bound is the right corner's x plus the gap. That lets the left corner slide past the right one. The bound should be the right corner's x minus the gap. For N_RIGHT_BOTTOM, x already adds the gap to the left neighbour's x, which is the correct direction, so I leave it alone. The fix is only these sign flips in both branches. The min/max choice of neighbours and the comparison operators stay as they are, because they already match each corner's geometry.

The touch handling has a separate problem. In ACTION_MOVE, downX and downY are filled by pointer index i. pointIndex, however, is keyed by pointer id (activePointer), and moveActivePoint is called right after activePointer is set, so it probably reads the coordinates for that id. Pointer index and pointer id only match while no finger has lifted. After one does, a corner can be driven by the wrong finger's coordinates. I'll store the coordinates under activePointer instead. I'll also do it after the existing id > 3 rejection, so the arrays are never written out of range.

In ACTION_POINTER_UP and ACTION_CANCEL, the code clears pointIndex[activePointer]. That is just whichever id the last MOVE loop touched, not the finger that went up. It also sets moving to false even when other fingers are still down. I'll look up the lifting pointer's id from actionIndex, which I expect is the action index read earlier in the handler, and clear that slot, still guarded by the < 4 check. moving stays true for POINTER_UP, since remaining fingers continue dragging, and becomes false for CANCEL.

One edge case: on CANCEL only the one slot at actionIndex is cleared. Any other corners a second finger held may still be marked as grabbed, which probably needs a separate look. The offsetX/offsetY reset on pointer-up is kept as it is.

Tests should pin down the following. Dragging bottom-right or bottom-left above its top neighbour stops exactly the gap below it. Dragging bottom-left rightward stops the gap short of bottom-right. These should hold in both clamp branches. With two fingers on two corners, lifting the first finger leaves the second corner grabbed and tracking the second finger without jumping. The lifted finger's corner is released, and a later MOVE does not shift it.